The newspaper screen fetches its homepage text with a fresh HTTP client of its own. That client ignores the app's shared networking setup. It should use the same client as the rest of the app's network calls, so every request behaves consistently.

In NewspaperActivity's onCreate, the screen builds a new OkHttpClient each time it opens. It uses that client to run a Request for the homepage text file. That client carries none of the configuration the app's shared networking layer applies. It also doesn't share a connection pool or thread pool with the other calls, so each visit to the screen spins up its own. The fix is to take the shared client from RetrofitClientInstance, which exposes an okHttpClient, and import that class here.

I don't want to configure a second client inline, because that would duplicate the settings. The shared instance keeps this call in step with the rest of the app. The Request building and the URL stay as they are. The OkHttpClient import probably becomes unused, which still needs a look. I also need to check that okHttpClient is safe to reach from an activity before any Retrofit call has happened. A test should confirm the screen still loads the homepage text when it goes through the shared client.